The search module's data-binding classes look up their layout IDs through a separate `search.LayoutResources` holder (`LayoutIds`), not through the app's generated resource class. That leaves each binding's inflate and bind calls depending on an extra lookup table that can drift from the real layout resources. The bindings, including the music result list binding, should reference the layouts directly through the standard Android resource IDs, so inflation and binding always use the real layout IDs.

Today the `SearchFragmentResultMusicListBinding` class imports `search.LayoutResources`. Three of its static entry points pass `LayoutResources.LayoutIds.search_fragment_result_music_list` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: the inflate that takes a parent and attach flag, the detached inflate, and the deprecated bind. The sibling bindings follow the same pattern for their own layouts: test, empty view, activity, video item and author header. The helper in the `search` package acts as an indirect mapping of layout IDs. I can't be sure it stays in sync with the real `R.layout` values, and it forces every binding to go through it.

The fix is to import `com.prilanor.android.R` and pass `R.layout.search_fragment_result_music_list` in all three places. I prefer this over keeping `LayoutResources` and correcting its values, because the generated `R` class is the source of truth that the inflater and the data-binding registry key on. A second table only adds a way for the IDs to diverge. The method signatures, casts and arguments stay as they are. Only the ID expression and the import change.

The same swap has to happen in every binding that uses `LayoutResources`, in this module and probably others, before the `search.LayoutResources` class can be dropped. Callers elsewhere may still reference it, which needs a look. I also need to confirm that `R.layout.search_fragment_result_music_list` resolves from the `com.prilanor.android` R package for this module. A test should inflate each binding and check that it produces a non-null root of the expected layout. It should also check that `bind` on an inflated view returns the right binding type.